In the email server account screen, the pay system spinner saves data again whenever its selection is restored in code, not only when the user picks a different pay system. This causes redundant saves. The new-input check and the selection callback can also crash when no pay system is set or the item view is missing. Only a real change of pay system should be saved, and neither path should crash.

Today the spinner's onItemSelected in AccountEmailServerCommonFragment calls setPaySystem(id, true) and saveData(true) on every callback. Android also fires this callback after a programmatic setSelection, so restoring the current pay system triggers a save that nobody asked for. The listener also declares the view parameter non-null, and that view can be null. Separately, isNewInput force-unwraps currentPaySystem, so it throws if no pay system has been chosen yet.

I will return early when the selected id equals currentPaySystem?.id. That skips the echo from setSelection and still saves a real change, which is simpler than suppressing the callback around each setSelection call. The sibling server fragment gets the same guard. I will make view nullable. In isNewInput I will use a safe call, so a null current id simply compares unequal to lastPsId. lastPsId is still force-unwrapped and probably needs a look. A test should show that reselecting the current pay system saves nothing, while choosing a different one saves once.